Two branches of the ComposeContentLambda5 dispatcher no longer match the functions they call. The AI feature cards branch casts its captured value to ItemHolder, but BoughtPremiumUi.AiFeatureCards expects the AI mentor object. The artwork footer branch calls InfoArtworkComposableKt.renderFooter, which no longer matches the footer composable. Both screens should build and render their content again.

ComposeContentLambda5 picks a branch by index and turns capturedV, capturedK and the composer argument into a call to a composable. In case 4 it casts capturedV to ItemHolder and passes it to BoughtPremiumUi.AiFeatureCards. The call site that builds this lambda probably captures an AiMentor, and the callee probably takes one as well, so this cast is wrong. I will cast to com.synelin.stoic.v2.feature.ai.AiMentor and add the import. I will keep the variable name cacheRouteAlternatives, the Function1 callback and the interleaveBits(1) argument as they are. Case 26 (or whichever index it is) calls InfoArtworkComposableKt.renderFooter. The composable there is probably named Footer, so I will call that and keep the same three arguments and interleaveBits(7).

I am not adding a type check in front of the cast. A value of the wrong type should fail loudly instead of being hidden. Later I still need to check that every caller which builds case 4 really passes an AiMentor, and that the Footer signature is (String, Context, Composer, Int). A test should render both branches and confirm that no ClassCastException occurs and that the cards and the footer appear.